When I open a picture source's article from its summary list in the photo screen and then press Back, the row I viewed doesn't show as read. I want that row marked read on return, the same way other articles are.

Today, when the photo screen is left with Back outside zoom mode, isBackKeyEnabled deletes the temp entries other than "css", sets RESULT_OK with an intent carrying only CUR_POS, and finishes. The summary view starts this screen for result with request code 604. It passes the article URL and type, but nothing saying which list row launched it. The result-handling code probably needs the originating row to mark it read, so with only CUR_POS it can't do that. CUR_POS is the photo index, not a list position.

I'll have the launcher put FROMPOS (its fromPos) on the intent, and have the Back path echo getIntent().getIntExtra("FROMPOS", 0) into the result. Echoing it back is simpler than keeping state in the caller across the activity round trip. A default of 0 covers launchers that don't set it. I still need to check that the code handling result 604 reads FROMPOS and recolors that row. The test should go back from the photo screen, deliver the result, and assert that the row's title takes rss_has_read_text_color.